Selling a WeChat ID from the sale screen does not line up with what the backend expects. The request needs an extra leading "1" value ahead of the WeChat ID and the price. Without it, the sale request does not reach the server in the form the server expects, so female users cannot list their WeChat for sale.

Today the confirm handler in SaleWxActivity checks that the entered price is above 57 and below 1315. It then calls saleWxPresenter.saleWx with the activity, the WeChat text and the price times 100 as a float string. The endpoint probably also needs a type or operation field, and the call never sends one. I will pass a literal "1" as the second argument. The WeChat ID and the price encoding stay as they are. The price validation and the error toast stay unchanged.

The presenter's saleWx signature, and probably the model or API call beneath it, have to gain the new parameter so that the added argument reaches the request. That part still needs a look. A test should confirm that a valid price, for example 58, produces a request carrying "1", the WeChat ID and "5800.0", in that order. It should also confirm that out-of-range prices still show the toast and send nothing.